In the location pictures service, the methods that add a single picture and a list of pictures open a cursor to check whether the file path is already stored. If the insert that follows throws, that cursor is never closed. Repeated failures can leak cursors and exhaust database resources. The cursor should always be released, whether the insert succeeds or fails.

Both methods run a rawQuery on tab_location_pics, selecting fileName by filePath. When getCount() is zero they execSQL an INSERT whose values are built from the LocationFilePo fields, with numbers turned into strings. Only after that do they call cursor.close(). Any exception from the insert skips the close. That could be a constraint failure, a null value, or a database error. In addPicList the loop sits inside a try/catch that prints the stack trace, so the exception is swallowed and the leaked cursor goes unnoticed. The same pattern repeats for every failing item in the list.

The smallest fix is to wrap the check-and-insert in try/finally and close the cursor in the finally block, in both places. try-with-resources would also work. I'm keeping the explicit finally because it doesn't depend on Cursor being usable as a resource on older API levels, which probably matters here. The insert logic, the column order and the existing outer catch stay the same. A test should make the insert throw, for example with a broken po or a mocked database, and then check that the cursor's close is still called. It should also confirm that a normal insert, and the skip when the row already exists, still behave as before.